When a different vehicle is picked from the vehicle search spinner on the vehicle detail screen, only the view model learns the new id. The activity's own vehicleId field keeps the previous vehicle. Anything in the activity that reads that field then acts on the old vehicle. The activity should track the selected vehicle consistently.

Today the item click listener in setSpinnerItemClickListener looks up the chosen vehicle from the adapter and updates the toolbar title. It passes the parsed uniqueId straight to viewModel.setVehicleId and leaves the activity's vehicleId field untouched, and the comment above it says so outright. So after a switch the activity and its view model disagree about which vehicle is current. Other code in the activity that reads vehicleId probably still uses the stale value, and I should check those readers.

The fix is to parse the id once, assign it to vehicleId, and pass that same field to the view model, so both always hold one value. The comment gets updated to match. I'm keeping the VehicleChangedEvent logic as it is: it still captures the fragment from before the switch and posts only when one is set. A test should select a second vehicle and assert that both the field and the view model hold its id.